The keyboard console carries dead and redundant code. Its display routine casts the result to a concrete class only to read a value the interface already provides, and the run loop saves standard output into a local that nothing uses. Remove this clutter without changing console behaviour.

In display, the IResult argument is cast to Result at the top, and the cast result is used only once, at the end, to print getValue().toString(). Every other branch already calls r.getValue() on the interface. The cast adds nothing, and it would throw a ClassCastException for any IResult that is not a Result, even though the method has no other need for the concrete type. In run, the PrintStream stdout local is assigned from System.out and, as far as I can tell, never read. The prompt is printed directly through System.out.print.

I'll drop the cast and print r.getValue().toString() directly. The null check and the Vector branch are untouched, so output for existing results stays the same. I'll also delete the unused stdout local. Since the PrintStream import may now be unused, I still need to check whether anything else in the file refers to it. A test should confirm that display prints the same text as before for a plain value, a Vector value and a null value, and that it accepts any IResult implementation without failing.